In the schedule list adapter, the field holding the owning FindSchedule screen is called `schedule`, yet it is the activity and not a schedule. The same word is also used for real schedule objects in that class, for example where the item id is read from `schedule.id`, so the code is easy to misread. Give it a clear name. Behaviour must not change.

Right now ScheduleListAdapter keeps the FindSchedule passed to its constructor in a final field named `schedule`. That field is used for two things: getting the layout inflater through getSystemService when a row is inflated for the first time, and building the task-count label through item.getLabel. Neither use treats it as a schedule. Meanwhile getItemId returns `schedule.id`, which is probably a local variable holding an actual schedule. That local shadows the field of the same name, so a reader can't tell at a glance which one is meant. I am renaming the field and the constructor parameter to `activity`. Renaming the local in getItemId would not help, because that value really is a schedule. The misleading name is the field's, so the field is what should change.

The field has package-private access, so I still need to check whether another class in the same package reads `adapter.schedule` directly. Any such access would have to be updated. Callers of the constructor pass arguments by position, so renaming the parameter leaves them untouched. Runtime behaviour stays the same. A test only needs to confirm that rows still inflate, that labels still come from the activity, and that getItemId still returns the row's schedule id.